The shared two-argument dispatcher in the `coroutine` package has several branches that are broken or point at types whose purpose is unclear.

- **Coroutine-context merge:** it builds combined contexts with the arguments in the wrong order. The standard library's combined-context node takes the left context first and the element second, so the merged context comes out malformed.
- **Inset branches (4–7):** they read a field whose meaning is unclear instead of the system-bar top inset.
- **Binding branch (3):** it is tied to one specific camera binding.
- **Template comparator (8):** it counts the wrong list.

These should use the standard AndroidX and Kotlin types and behave correctly.

Branch 1 of `ContextOperation` folds an element into an existing coroutine context. It drops any existing element with the same key, then keeps the `ContinuationInterceptor` as the outermost element. In all three returns, `CombinedContext` gets its arguments as (element, rest). Kotlin's `CombinedContext` is declared as (left context, element). So today the new element lands where a context belongs and the rest lands where an element belongs. That ordering either fails to type-check or produces a context whose `get` and `fold` walk the wrong structure.

I'll swap every call to (left, element):
- With no interceptor, it becomes `CombinedContext(filtered, element)`.
- With only the interceptor left, it becomes `CombinedContext(element, contKey)`.
- Otherwise, the element wraps `withoutCont` and the interceptor wraps that on the outside.

This mirrors what `CoroutineContext.plus` does in the standard library. `CombinedContext` is internal, so I have to import it along with `ContinuationInterceptor`, `EmptyCoroutineContext` and the key aliases, and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm not writing `filtered + element` instead. This branch is probably the fold step behind `plus` itself, so calling `plus` here would likely just route back into the same logic rather than build the node.

The other branches need cleanup of types whose meaning is unclear:
- **Codes 4–7:** they cast the second argument to `I0_2`, call `a.f(7)` and use field `b` as the top margin. Type mask 7 is the system-bars mask, so this is `WindowInsetsCompat.getInsets(7).top`. I'll switch to that and update the comment to say so. Neighbouring code is also moving to `androidx.core.view.WindowInsetsCompat`.
- **Code 3:** it casts to `CameraBinding` but never uses the binding beyond the cast. `BaseBindingFragment` is becoming generic over `ViewBinding`, so casting to `ViewBinding` is enough and drops the camera-specific import.
- **Code 8:** the comparator subtracts `nodes.size`. `TemplateItem` probably exposes its contents as `photoItemList`, which should be checked. The ordering stays fewest first.

Tests should pin down the context merge across its edge cases:
- adding to an empty-after-filtering context with no interceptor;
- adding when the interceptor is the only remaining element;
- adding when both an interceptor and other elements exist;
- replacing an element that has the same key.

In each case, `get` should return every element, and the interceptor should remain outermost. For the inset branches, a view given insets with a known system-bar top should end up with that top margin. For the comparator, templates with fewer photo items should sort first. I also still need to check the other callers of this dispatcher and confirm they pass `WindowInsetsCompat` and `ViewBinding` instances rather than the old types.